The flask menu's spore slot hard-codes a stack limit of 16 instead of taking it from the growth rules. If the spore capacity is ever tuned, the menu would quietly disagree with the block entity. The slot limit should always follow the real spore capacity.

Right now the spore slot in FlaskMenu overrides getMaxStackSize to return the literal 16. In one version's menu, a comment says this "Matches Growth.SPORE_CAPACITY". So the number is a copy of a rule that lives in Growth, and the two are only kept in sync by hand. The cleanest fix is to import Growth and return Growth.SPORE_CAPACITY directly. That keeps one source of truth. A menu-local constant or a comment would still leave two places to edit.

The same literal sits in every per-version copy of FlaskMenu, and each copy has its own Growth in its own package. So each file needs the import and the same edit. The block, block entity and menu-layout code also use related magic numbers, like stage 5 and the module chances, so I'll give those the same treatment. A test should check that the spore slot's max stack size equals Growth.SPORE_CAPACITY.